The null checks on lambda parameters across the UI classes go through an unclear helper, g2.j_2.B, which takes its arguments in the order (name, value). The checks should use the standard Kotlin intrinsic instead, so they read clearly and behave the same everywhere.

In SlideTransition.invoke, the receiver is first cast to l.t_2 and then passed to g2.j_2.B along with the name "$this$AnimatedContent", name first and value second. The same pattern appears in FadeSlideTransition, ModeContent, IgnoreString, FrameRateSampler, the card and screen lambdas, and probably in more places. The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'll switch every call site to the intrinsic and swap the arguments. I'll add the import and leave the cast where it is, so a non-l.t_2 argument still throws on the cast.

g2.j_2 is still needed elsewhere, for example t0 in FrameRateSampler. So I'll remove only the B calls, not the class itself or its other uses. The import can be dropped only where nothing else in the file refers to it, as in ModeContent.

A test should check that passing null still throws and that the exception message names "$this$AnimatedContent".